If the saved Discord bot data file can't be read at startup, the error is printed and the bot is left with no usable data. The unreadable file also stays in place, where a later save can overwrite it. The bot should start with an empty command list, and the bad file should be kept aside so it can be inspected or recovered. Separately, editing a command with one bad option should leave that command exactly as it was, not half-changed.

When `load()` reads the data file and `SLAPI.load` throws, the catch only prints the trace, so `data` keeps whatever it held before. At startup that is probably nothing, which leaves the manager without data. The file itself is untouched, so the next `save()` probably overwrites it, and the contents are lost for good. I want the failure path to rename the file to `data.dat.corrupt` in the same folder and then set `data` to a fresh `DiscordBotData`, the same way the missing-file branch does. `renameTo`'s result is ignored. If an old `.corrupt` file already exists, the rename may fail on some platforms, and that still needs a look.

The edit handler sets `command.description` and clears `command.options` before it parses the options. A bad `type` makes `DiscordBotOptionType.valueOf` throw partway through, which leaves a new description and a partial option list. Rolling back inside a catch would mean copying the old state first. It is simpler to parse everything into a throwaway `DiscordBotCommandData` and copy the description and options over only after all of them succeed. This requires that `options` can be reassigned. A test should write garbage to the data file, reset `data`, call `load()`, and then check that the command list is empty and that `data.dat.corrupt` holds the original bytes.